Saving in the two mapping tables reports its outcome through a flag field that storetoXML sets and the caller has to read right after the call. It is easy to forget to read it, to read it out of order, or to be misled by a value left over from an earlier save. I'd like storetoXML to report directly whether the save worked. The dialogs the user sees, and how an empty table is treated, should stay exactly as they are.

In Table3, storetoXML clears storeFailed at the start. It sets the field only inside the catch, when the dispatcher lookup or one of the per-row updateStatus calls throws. The confirm-dialog path calls storetoXML on YES, then reads storeFailed and shows "The data could not be saved" if it is set. An empty table shows "No mapping has been made." and returns early with the field still false, so the caller treats it as success. Table1 does the same thing in reverse. Its saved field is set true only after the flow file is written, and saveButton_actionPerformed tests it before showing "The data has been saved". State that exists only to carry a result from callee to caller is fragile. I'll make storetoXML return a boolean in both classes and drop both fields.

The risk is changing behaviour by accident, so I'm mapping each exit path onto the old flag values. In Table3, the empty table returns true, the catch prints the stack trace and returns false, and normal completion returns true. In Table1, the empty table returns false, a successful write returns true, and the catch falls through to false. The two classes keep their existing, different answers for an empty table. Any other callers of storetoXML in the project probably still compile, since the return value can be ignored, but they need a look. Tests should cover Table3 returning false on a dispatcher failure and true on an empty table, and Table1 returning true only after the file is written.